HttpConnectStructProcessContentAdapter now takes only the response type as its generic parameter. The e-invoice PDF presenter still declares its adapter with both the request and response types, so it no longer compiles. Its declaration needs to match the adapter's current single-parameter form.

In the e-invoice presenter, the adapter is still declared as HttpConnectStructProcessContentAdapter<GetEmailEinvoicePdfRequest, GetEmailEinvoicePdfResponse>. The adapter class has probably already dropped its request type parameter, because the other presenters are moving to a single response type argument in the same way. The request object is still passed to the constructor as a plain argument. Only the typing of the request has gone from the class signature. So this two-argument declaration is now a compile error.

The fix is to declare the adapter with GetEmailEinvoicePdfResponse alone. The diamond on the right-hand side, the constructor arguments (API_PATH, type, request, TAG, the response class, false) and the rest of the flow stay as they are. I won't add the request type parameter back to the adapter, since the new shape is shared by every caller. Nothing at runtime changes, so the check that matters is that this file and all the other callers compile against the one-parameter adapter. Other callers not updated yet still need a look.